When a user follows or unfollows a shop, the ACTION_SHOP_FILTER broadcast carries only the new follow state. Every open shop page picks it up, whatever store it shows. So if two different shops are open in the back stack (a detail page, a product list, the shop page), following one marks the others as followed too. The pages then show the wrong state until they reload. A follow change should update only the pages showing that same store. Pages for other stores should be left alone.

ShopDetailActivity registers a LocalReceiver for ACTION_SHOP_FILTER. When a follow or unfollow succeeds, it sends that action with SHOP_COLLECTION set to 1 or 2. The receiver writes the value into shopInfo with setCollection, defaulting to 2, and refreshes the UI. Nothing in the intent says which store changed, so every receiver applies it. ShopProductActivity and ShopActivity behave the same way. That is the cause of the cross-store leakage.

My fix is to add a SHOP_ID extra to each send, built with String.valueOf from the page's own store id. Each receiver returns early when the id does not match its own store. ShopActivity keys on its shopId field, and the two other pages use storeInfo. The follow click guard here now requires storeInfo as well as shopInfo, because the id is read from storeInfo when the result arrives. If a SHOP_ID is present but this page's storeInfo is still null, the broadcast is dropped, since the page cannot tell whether it applies. A broadcast without SHOP_ID still goes through as before, which keeps any other sender I haven't checked working. Those senders should still get a look. I pass the id as a string so all three pages compare the same way, whatever the underlying id type.

A test should open two pages for different stores, follow from one, and check that only the matching page flips. It should also check that a SHOP_ID-less broadcast still updates every page, and that an id-bearing broadcast is ignored while storeInfo is null.